The string-decoding helper is being reorganised so callers use one clearly named nested entry point for `decode` instead of the old member access. This fragment still reaches the decoder through `StringResolver.decoder`, and once the helper changes it will no longer compile. It needs to use the new entry point everywhere it decodes, including `debugName` and the beauty and senses selection handlers. Behaviour must not change. Other fragments that go through the same helper are being updated the same way.

In `BeautyFragmentNew`, every decode goes through `StringResolver.decoder.decode("", "")`. That happens in `onViewCreated`, where the result is assigned to `debugName`, and in both branches of the beauty-selection and senses-selection handlers. In those handlers the call appears once on its own and once inside a `StringBuilder` that appends `beautyIndex` or `sensesIndex`. The helper's public shape is changing so that `decode` is reached through a nested `StringDecoder` type rather than through `decoder`. Other fragments are moving the same way: `CloudSoundFragment`, `DelayFragment` and `EffectsDataFragment` go from `c7.do__2.do__5` to `c7.StringDecoder.decode`. This file has to follow or the build breaks.

I am rewriting each call site to `StringResolver.StringDecoder.decode("", "")` with the same two arguments and the surrounding statements kept as they are. The point is to track the helper's new surface, not to rework the handlers. I considered keeping a `decoder` alias on the helper so this file could stay untouched. I am not doing that, because the other fragments are moving to the nested form directly and a second access path would split the call style. There are nine occurrences in all, and every one has to change, since any left on `decoder` fails to compile. Some call results and built `StringBuilder` values are never used. That is existing code and outside this rename.

What still needs a look is whether `StringResolver.StringDecoder.decode` takes the same parameter types and returns a `String`, as `debugName` expects. It should be a static method, as the qualified call implies. Any test should pin that `debugName` holds the same value after the view is created as before. It should also check that selecting a beauty or senses option, including the none case, still updates `beautyIndex` or `sensesIndex`, leaves `resetButton` enabled as before, and still calls `refreshSliders`.